InfoActivity extends a base class with an unclear name and opens its tabs fragment through single-letter fragment-manager calls nobody can read. It should use the standard Dagger support activity and the usual FragmentManager and FragmentTransaction methods, with unchanged behaviour, so the screen can be maintained and reviewed.

Right now InfoActivity extends h.a.h.b. Its setup builds the tabs fragment and passes "defaultPos" from the intent, falling back to 0, so InfoTabsFragment always gets an argument and always selects a tab. It then calls Z0().i(), p(R.id.flMain, tabFragment) and i() on the transaction. Those names say nothing. The same cleanup is going through LoginActivity and CarouselImageViewActivity, which move to DaggerAppCompatActivity, getSupportFragmentManager(), beginTransaction(), add/replace and commit. I want InfoActivity to match them rather than keep its own style or wrap the calls in a helper.

I read Z0() as getSupportFragmentManager(), the first i() as beginTransaction(), p as replace and the closing i() as commit(). I take it as a plain commit, not a state-loss-allowing one, the same way LoginActivity pairs i() with commit(). Other call sites of h.a.h.b probably still need a look. A test should check that InfoTabsFragment fills R.id.flMain, and that "defaultPos" comes from the intent or is 0 when the extra is missing.